The calendar page tests cover the month grid and the holiday list, but nothing checks what happens when a user taps a day. Tapping should open a daily dialog whose sections follow the daily settings and the chosen country. It should include the holidays, Gregorian and Hijri dates, agenda items and, for Indonesia, the Javanese, Sundanese and tahlilan details. Its buttons should start a new agenda item for that day or a new note. I want this behaviour pinned by tests, with known real dates, so that regressions in the dialog or the date conversions get caught.

The existing CalendarFragmentTest drives the page through AppSettings (selected month and year), starts the activity with Pages.start, and shows page 101. It then reads the grid cells and the lvwHolidayInfo rows through the helpers cell, rows and text. None of the tests taps a grid cell, so the day dialog is not covered at all. That includes the lvwDailyInfo list, the btnAlert and btnReceipt buttons, and how the daily settings and the country shape its sections.

I'll use the same approach as the rest of the file and not build the dialog or its adapter directly. I set the month and year in settings, start the real activity, and tap the real grid. A small tap helper calls performItemClick on the cell at a position and idles the looper. It asserts that ShadowDialog's latest dialog is showing and returns its lvwDailyInfo list. For the section titles, I walk the adapter and collect the items whose view type is 0, which are probably the header rows. The existing rows helper gives me everything else. Going through the UI this way tests what a user sees, though telling the headers apart still relies on the adapter's view types.

For the first test I pick 10 April 2024, which was Eid al-Fitr (1 Shawwal 1445). The grid position is 1 + 9, matching the one-cell offset the month starts at. To get an agenda row, I insert one through HolidayDatabase.insertAgenda before the activity starts. I build the time with Calendar.getInstance and pass epoch seconds, so the shown "09:30 Mudik" holds in any local time zone. With defaults, the headers should be Holidays, Prayer times, Gregorian, Hijri, Agenda, Javanese, Sundanese and Tahlilan, in that order. The rows should include both Eid entries, both dates, the agenda item and the Chinese zodiac. I pass rows.toString() as the failure message so a mismatch is readable.

Tapping btnAlert should start AgendaActivity with date "2024-04-10" and time "0", and close the dialog. Next I switch off prayer times and agenda and change the country to Malaysia, then tap the same day again on the same grid. Only Holidays, Gregorian and Hijri should remain. This relies on the dialog reading the settings on each tap, which the test will confirm or catch. Tapping btnReceipt there should start NoteActivity with type "text" and an empty path.

The second test checks the tahlilan dates against a date with a known Javanese reading. 17 August 1945 was Jumat Legi, 9 Pasa 1876, at position 3 + 16. The last 25 rows should be the Tahlilan header followed by eight entries of three rows each: the Gregorian date, the Javanese date, and the weekday and pasaran. Every entry after the day of death is labelled with the evening before it ("Malam …"). Pinning the full list catches off-by-one errors in the day counts (3rd, 7th, 40th, 100th, 1000th day and the anniversaries) and in the Javanese year rollover.

Besides the new tests, the file needs imports for Calendar and HolidayDatabase. I still need to check that Intent, ListView, assertFalse, shadowOf, AgendaActivity and NoteActivity are already available in the test file. No production code should have to change unless these tests expose a discrepancy.